The nested result class in MapScrollManager, and the response wrapper in ExchangeTicketData, both carry a stray "2" suffix. No unsuffixed sibling exists, so the number misleads readers into hunting for a first version. They should carry plain names with behaviour unchanged.

Right now findCurrentLocation returns a LocationResult2?, which is null outside the forget time or when no place and floor match. Otherwise it fills in a LocationResult2 holding mallId and the floor and coordinate fields. The "2" suggests a newer version of some LocationResult, but the class is nested in MapScrollManager and there is no first version beside it. ExchangeTicketData has the same problem with ResponseDataArray2, which parseExchangeTicketList deserialises with Gson. The fix I want is a plain rename, LocationResult and ResponseDataArray, with no change to fields or logic.

Before renaming I need to check there is no existing LocationResult or ResponseDataArray in scope that would collide or shadow an import. Every caller of findCurrentLocation, and anything referring to MapScrollManager.LocationResult2, has to be updated too; I'll search the project for these. Gson maps fields by name, not class name, so parsing is unaffected. The existing behaviour tests should just keep passing: null outside the forget time, and the first exchange_tickets entry being read.